In Act_Option, verifyImageHeightAndWidth opens a FileInputStream on the chosen image only to read its dimensions, and never closes it. Each check leaks a file handle. The stream should be released every time the method runs, including when decoding fails, so that repeated image picks do not pile up open files.

Right now verifyImageHeightAndWidth builds an inJustDecodeBounds Options, passes a new FileInputStream straight into BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until garbage collection gets to it. I could hold the stream in a variable and close it in a finally block. A try-with-resources block does the same job with less code, and it mirrors the same fix I'm making in Act_Camera_Preview's method of the same name.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed. The import changes to match. In that case the decode is skipped and outWidth keeps its unset value, and the width and height logic after the try reads it exactly as it does today. A test should confirm that a missing path returns the same result as now and that a valid image still yields its real dimensions.